Some names in the activity are misleading. The reflectively loaded third-party platform class is held in a variable called testEntity, and the key handler's parameter is spelled keyCoder. Rename them so the code says what it does, with no change in behavior.

In pet_game's startup, the code loads com.util.ThirdPlat.ThirdPlatImpl by reflection and keeps the Class in testEntity. It then fetches the constructor that takes a pet_game and builds thirdPlat from it. The name suggests a test fixture, not the platform implementation. I'll rename it thirdPlatClass and update the getConstructor call that uses it. The try/catch stays as it is, along with its comment that a missing class or constructor leaves thirdPlat null. onKeyDown's first parameter is named keyCoder, a typo for the usual keyCode, and I'll fix that too. The method still returns false for every key, so nothing changes there.

Both names are local, so the rename is confined to this file. The only reader of testEntity is the getConstructor call, and onKeyDown's body never reads its parameter. No behavior changes, so there is nothing new to test. A build that still loads the platform when the class is present, and still runs without it, is enough.